The main screen class wires itself to the tab strip through single-letter members and a listener type called TabLayout.c_2. Nobody can tell from reading it which callback handles a selection, an unselection or a reselection, or how the tab's position is read. I want this class to use the real, readable names of the tab listener and its callbacks, so the code builds against the named TabLayout API and can be maintained without guessing.

Right now MainLayout implements TabLayout.c_2 and registers itself with tabLayout.a(this). It does that only when Build.VERSION.SDK_INT is 21 or higher. It overrides three single-letter methods: b, a and c. The comment beside the registration says b is the one that never runs below API 21. Inside b the code calls tab.c() to get a position and switches on it. That tells me b is the selection callback and c() returns the tab's position. The empty a and c are the other two listener callbacks. Since the meaningful one is selection, those two are probably unselection and reselection. I should confirm that order against the library before I rename them. If I swap them, nothing fails to compile and nothing fails loudly, because both bodies are empty.

My plan is to rename to the TabLayout names: TabLayout.OnTabSelectedListener, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition. I'm keeping the logic exactly as it is. The API 21 guard stays, the switch in the selection handler stays, and the two empty callbacks stay empty. I'll also update the comment so it names onTabSelected instead of b. I'm not adding an adapter class or lambdas, because a plain rename is the smallest change that keeps the behaviour.

Other files in the project are being moved the same way, for example the ad and permission calls. So I need to check that the TabLayout dependency actually exposes these names, or the build breaks. A test should check two things. First, that selecting each tab runs the matching case in onTabSelected with the right position. Second, that below API 21 this class is not attached as a tab selection listener.